The CRM integration tests put the signed-in user 1 and all of their fixture rows in department 1. The fixture data now places the user's home department under the id 100001, so these tests build rows that point at a department the rest of the seed data does not treat as the user's own. Agents, contacts, customers, opportunities, wallchart rows and new test users should all sit in department 100001. The suites need to model the real org structure again, or the department-scoped queries and transfers they exercise stop meaning anything.

In AgentTest, the helper that inserts a crm_agent row hard-codes own_department as 1 with the name '总部'. The contact helper writes crm_agent_contact with own_department 1 as well. The transfer test creates the receiving user in sys_users with department_id 1. The class Javadoc also says user 1 is in department 1. The other suites follow the same pattern: AnalysisTest, ContactTest, OpportunityPoolTest and MarketingTest write the literal 1 into own_department or department_id, and AnalysisTest also uses it as the parent_id of a sys_stru province node.

The cause is probably that the seed data now gives the root or home department the id 100001. The department name '总部' stays the same, so only the id is wrong. Any department-scoped visibility check, transfer or sub-department rollup that starts from the signed-in user's department would then miss rows tagged with department 1. That breaks the tests without any production bug behind it.

I could add a shared constant to CrmTestBase. But each suite already inlines its fixture values in the SQL strings, and those strings are plain literals. The smallest consistent fix is to replace 1 with 100001 wherever the literal means a department, and leave it where it means a user id, security level or flag. That needs care. In the agent insert, the charge_person 1 and security level stay, and only the own_department value changes. In the contact insert, charge_person_id 1 stays while own_department becomes 100001. In MarketingTest the ternary maps charge person 1 to department 100001 and keeps 888 for everyone else. The doc comments that name the department should change too, so they don't mislead.

Other files not covered here probably carry the same literal and need the same sweep. I should grep the test tree for own_department and department_id inserts. The tests themselves pin the behaviour down: the agent transfer test expects transferResult true with the new user in 100001, and scoped listings should find rows owned by user 1.